The home shell tests only check that the tab strip is built: home feed, beauty feed and brands, followed by the top categories from the categories API. Two everyday paths through the home screen are not covered. The first is the toolbar, which should open search and the bag. The second is the drawer's logout, which, once the user confirms it, should sign the user out and restart home. Either path could break without any test noticing. Add tests that pin both behaviours down, so that future refactors of the home screen keep them intact.

Today the home shell test class has one test. It builds HomeActivity through the Screens helper and checks the tab titles: brands in third place, with Makeup and Skincare among the category tabs. Nothing exercises the toolbar menu or the navigation drawer. A change to the menu IDs, the intent targets or the logout flow would pass unnoticed. The class comment describes only the tabs, so I'll extend it to mention search, the bag and the confirmed logout.

For the toolbar I'll use Robolectric's shadowOf(home).clickMenuItem with R.id.action_search and R.id.action_view_bag. After each click, getNextStartedActivity should give the next intent's component. I'll compare class names as strings, SearchActivity under views.search and BagActivity under views.bag. I do that rather than referencing the classes, because the tests reach activities by name through Screens, and I'll keep that style. Popping the intents in order also confirms that each click starts exactly what it should.

For logout I first need a signed-in user, so I call SessionPrefs.setAuthToken with a dummy token before building the activity. Then I click navDrawerLogout. That should raise a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog and cast to AlertDialog, then press its positive button. The sign-out may post work to the main thread, so I idle the main looper before asserting. The outcome should be three things: SessionPrefs.isLoggedIn is false, the activity is finishing, and the next started activity is home again, matched against home.getClass().getName(). The cast to AlertDialog assumes the drawer uses android.app.AlertDialog and not the AppCompat one. If it's the AppCompat one, the cast fails, so that needs a check. I'm testing only the confirmed path. The cancel path would be a separate test, and I'm leaving it out for now.

I need imports for assertFalse, shadowOf, AlertDialog, DialogInterface, Looper, ShadowDialog and SessionPrefs. Session state persists through SessionPrefs, so I should make sure the existing setup resets it between tests. Otherwise the planted token could leak into the tab test. Alongside this, the settings tests gain a case where flipping only a notification switch saves in place without restarting. That's separate coverage, written in the same style.